The splash screen checks the storage permission through an unclear helper, `c0.b_2.a`, and imports the media loader from a package that is moving. It should use the standard AndroidX permission check and the loader's new home, so that the code stays readable and still builds.

Right now SplashActivity imports MediaLoader from `media`. Its permission branch calls `c0.b_2.a(this, READ_EXTERNAL_STORAGE)` and compares the result with 0. The comment says that below API 23 the `&&` short-circuits, so media always loads. From API 23 on, media loads only when the check returns 0. Other code, such as GalleryRepository and LoadVideosTask, now imports MediaLoader from `ae`. So this import has to follow, or the file won't compile.

For the check, I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified. It returns 0 for granted (PERMISSION_GRANTED), so the `!= 0` comparison and both branches stay as they are. I'm assuming `c0.b_2.a` did the same thing, but that still needs a look. PermissionUtils and the new tab listeners already use ContextCompat and the standard AlertDialog.Builder, so this matches. A test should pin down that the load branch runs when permission is granted on API 23 and above, and also on API 22 and below.